When the sort option changes while a product list request is still loading, the list can end up marked as sorted by the new option even though it shows results fetched under the old one. The recorded sort should always match the data actually displayed.

Right now `ItemsCallback.onSuccess` dispatches the items and then copies the fragment's `sortIndex` into `currentSortIndex`. It reads `sortIndex` when the response arrives, not when the request was made. If the user picks another sort while a request is in flight, the old response lands and stamps the new index on data sorted the old way. Later logic that compares the current and chosen sort probably then thinks nothing needs reloading.

My fix is to have each callback capture `sortIndex` in a final field when it is built, which is when the request goes out, and assign that field on success. I could instead pass the index through the constructor, but an initialized field keeps every call site as it is. The channel list has the same bug and needs the same capture in `loadItems`. A test should start a request, change the sort before it finishes, complete it, and check that `currentSortIndex` still holds the original index.